Some lambda parameters and locals have misleading names. In the settings view model, both data-store collectors call their values `preferences`, even though one emits a chat settings object and the other a boolean. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In `SettingsViewModel.init`, two coroutines collect from data stores. `chatSettingsDataStore.data` emits an object whose `model`, `temperature` and `contextDepth` are copied into state. `proSettingsDataStore.data` emits a value that is assigned directly to `proSettingsIsActive`, so it is probably a Boolean. Both lambdas name their parameter `preferences`. That suggests a Preferences map, and for the pro store it hides that the value is a flag. I'll rename them `chatSettings` and `isActive`. Keeping the implicit `it` would be shorter, but it loses meaning in the multi-line chat block.

This is part of a wider naming cleanup. The related edits are a Lottie result renamed from `animationSpec` to `composition` in `AiItem`, and `it` replaced with `message` in the key lambda. No logic changes, and the `collectLatest` semantics stay the same. No new test is needed; a build and the existing settings tests should be enough to confirm nothing else referenced the old names.